In the de Broglie wavelength calculation, the intermediate variables carry misleading names. The value under the square root is called NPh, and the momentum is called Reciprocal. Anyone checking the physics has to work out what each one holds. The names should say what each quantity is, and the printed results must stay the same.

The method builds KE2 in electron-volts from the electron's mass and squared velocity, then multiplies back by the charge so that MK is mass times kinetic energy in joules. It doubles that to get 2mK, which is the momentum squared. It takes the square root of that and divides Planck's constant by the result. The arithmetic follows λ = h/√(2mK). The trouble is the labels. NPh is unclear, and Reciprocal is wrong, because the value is a momentum and not a reciprocal of anything. I am renaming them MomentumSQ and Momentum, which matches the style of VelocityElecSQ already in the file.

This is only a rename. The expressions and the two println calls stay as they are, so the output stays the same. I'm leaving the odd round trip through 1.6e-19 alone. It cancels out numerically, and changing it would be a separate decision. A check only needs to confirm that both printed values are unchanged.